LogExporter, along with the project's other two-argument lambda and suspend bodies, implements a project-local two-argument interface with an `m` method instead of Kotlin's standard `Function2`. Callers that expect a standard Kotlin function type can't accept it. It should be usable anywhere a `Function2` is expected, with `invoke` as its entry point.

LogExporter extends s5.i and implements z5.n_2, whose single entry point is `m(Object, Object)`. That method casts its first argument to the scope r8.v_2 and its second to the continuation q5.d_2, then dispatches on switchId. Because z5.n_2 is not `kotlin.jvm.functions.Function2`, nothing that expects a standard two-argument Kotlin function can call these objects directly. The same applies to sibling classes such as IconSlot, ScaffoldContent, LogSectionContent and ConfigEditorContent.

I'll make LogExporter implement `Function2<Object, Object, Object>` and rename `m` to `invoke`, leaving the body and the casts unchanged. Keeping z5.n_2 and adding an adapter would just layer another wrapper on every call site. Anything that still calls `.m(...)` on these instances, or casts them to z5.n_2, has to be updated to match. ConfigEditorContent's casts to z5.k_2 should also become `Function1`, and s5.i probably needs a look to confirm it doesn't declare a conflicting `invoke`. A test should check that each switchId, called through the `Function2` interface, behaves as it did through `m`.